checkResponse builds the "no response" error (code 99 and its message) in two separate places: once for a null reply and again when parsing fails or yields nothing. The fallback should be defined once, so the code and message cannot drift apart, with behaviour unchanged.

Right now checkResponse starts by putting a fresh ResponseErrorVo into error. When responseText is null, it sets respCode 99 and the fallback respInfo. Otherwise it tries JSON.parseObject, catches any RuntimeException by nulling error, and if error is null it builds the same code-99 object again. So the null reply, a parse exception and a parse result of null (probably what an empty body produces) all end in the same state, but through two copies of that state. Anyone changing the message or code has to remember both.

I'll start error at null, parse only when the text is non-null, leave the catch empty since error is already null, and then do one null check that builds the fallback. I'm adding a comment that explains why a missing, empty or non-JSON reply all count as no response. A separate helper method isn't worth it for three setters used once. Outcomes stay the same for all three input kinds. A test should check that a null, an empty and a malformed responseText each leave code 99 with the fallback message, and that valid error JSON is kept as parsed.